The shared theme colours are still referenced as lower-camel-case values (appText, appTextSecondary, appPrimary and so on) across the screens, including the privacy screen. They should use one consistent PascalCase naming, as Compose convention expects for constants. That way every screen reads the same way and matches the palette's declared names.

The privacy screen colours its "Datenschutzerklärung" heading with appText. It colours the subtitle and the "Stand: September 2026" line with appTextSecondary, and a comment also mentions appTextSecondary by name. The colour palette is being renamed to PascalCase, and the category, info/contact and home hero screens are switching to the new names too. If I leave this file on the old lower-case names, it will probably stop resolving once the declarations are renamed. So the update here has to land together with the palette rename and the other screens, not on its own.

This file only needs the mechanical rename to AppText and AppTextSecondary, and the comment should follow so the text stays accurate. Sizes, weights and strings stay exactly as they are. The info screen uses appPrimary, which maps to AppAccent there, so that one is not a pure case change. Here no such mapping is involved. A project-wide search for any leftover lower-case references still needs doing. A build, plus a screenshot check that the privacy screen looks unchanged, would confirm the rename.